The abstract shipping-method presenter base is named ShippingMethodPresenter2, so it reads like a second copy of the concrete ShippingMethodPresenter instead of its base class. That name is confusing at injection sites and in the DI wiring. Give the abstract type a name that says it is the base, and use that name wherever it is referenced.

At present the abstract class in app.cart.review is ShippingMethodPresenter2<V>, extending StateHolder<V>. The concrete ShippingMethodPresenter extends it. ProvidersModule.provideShippingMethodPresenter2 returns ShippingMethodPresenter2<*>, and its comment says injection sites ask for that key. The Java factory VendorServiceProvider implements Factory<ShippingMethodPresenter2> and casts the provider's result to that type. I am renaming the abstract type to BaseShippingMethodPresenter, which states its role plainly. A rename is enough here; reworking the class hierarchy is not needed.

Every reference has to move together, or compilation breaks. That covers the class declaration, the supertype of ShippingMethodPresenter, the module's import, return type and doc comment, and in VendorServiceProvider the import, the Factory type argument, the return type, the cast and the class comment. I'm keeping the provider method name provideShippingMethodPresenter2, because the factory calls it by that name. Renaming it would widen the change. Injection sites that ask for the old key probably also need updating, so I'll search for them. The check is a clean build plus a test that the graph supplies a ShippingMethodPresenter for the BaseShippingMethodPresenter key.